The keyboard's word lookup runs on a trie of key labels, but there is no way to produce that trie from a plain, readable word list. Maintainers need to load one from a text source: one word or multi-word phrase per line, an optional tab and frequency, blank lines and lines starting with "#" ignored. A word should be found whether its tone key is typed last or in place. Phrases should feed the existing next-word and sentence suggestion data. Children should be ordered so the most frequent words come up first. Without this, the dictionary cannot be rebuilt or edited by hand.

Node is a trie keyed by one char per level. A node whose point is above -1 ends a stored word. Nodes also carry childNodes as an array, a parent link, and the sentence and listWord char arrays that the suggestion code reads. Today the class only answers lookups. Nothing in it builds a tree from text, so the dictionary probably only arrives in a prebuilt form. I want a static builder that takes a Reader and returns a root labelled ' ', so the caller chooses the source and closes it.

Growing the childNodes array on every insert would copy it again and again. The final order also depends on frequencies that are only known at the end. So during parsing I keep children in side maps keyed by Node, using LinkedHashMap so insertion order stays deterministic. Sentence groups and next-word counts go in side maps too, and I only turn everything into arrays once parsing is done. Every new node goes into a flat list after its parent. Walking that list backwards therefore sees each child's best subtree point before the parent sorts its children by it. That avoids a recursive pass and gives the "best subtree first" order in one sweep.

For each line I trim it and split on tab. I skip it if the first field is empty or starts with "#". The frequency is 1 when the tab field is absent. The text is lowercased and split on runs of spaces. Each syllable is inserted twice. The first path is in typing order: I strip the tone with CharClassifier.applyTone(c, 0), convert the bare word, and append the tone key, which I take from the last char of CharConverter.convert on the toned letter. That way the untoned prefixes a user types before the tone are real paths. The second path is the canonical CharConverter.convert of the word. It is stored last, so ends[w] points at the canonical node. Both ends take the maximum frequency seen, so duplicate lines do not lower a word. A syllable with no tone gives the same path twice, which is harmless. If more than one letter carries a tone, the last one wins; real syllables have a single tone mark.

For a phrase, each syllable but the last gets a group under the empty key holding BEGIN_TU_GHEP plus the rest of the phrase. When there is a previous syllable, it also gets a group under that word holding the next syllable. Groups are joined with NGAT_CAU and suffixes with NGAT_TU, matching the separators the reading code probably already expects; that still needs a check against the parser. listWord becomes space-separated "next:frequency" pairs, keeping the highest frequency. LinkedHashSet stops a repeated phrase from duplicating suffixes.

The comparator subtracts two best values. That is fine while frequencies stay well inside int range. A malformed frequency makes Integer.parseInt throw, and I let it propagate rather than silently dropping the line. I still need to check where LatinIME.dictionaryRoot gets assigned, so the loader can call this builder.

A test should feed a small Reader with a toned single word, the same word twice with different frequencies, a comment, a blank line, and a three-syllable phrase. It should assert that both the tone-last path and the canonical path end at nodes with the maximum point, and that comments are skipped and the default frequency is 1. It should check the exact sentence and listWord strings on the first and middle syllables, and that every childNodes array is sorted by descending best subtree point.